When a text cursor is removed from the layout and its laid-out parts are handed over to the neighbouring shading context, those parts lose track of who logically owns them: the neighbour is recorded as their owner rather than as the container they now sit in. Owner-based checks, such as story-boundary scans, then misbehave. The cursor's owner should also stop being treated as active once the cursor leaves the layout.

Right now, when the neighbouring ShadingStyleContext (next or previous) takes over the cursor's children, it gets them as its first or last child. Each moved DocumentPart then gets setOwner with that neighbour. Afterwards the neighbour runs process(5), the story is marked clean through textCursor.getStory().setDirty(false), and the cursor is removed. Elsewhere owner and container mean different things. Container is where a part is placed. Owner is the logical parent, and code compares owners to find story boundaries. Taking the children over only changes where the parts are placed, so the link to update is the container, via setContainer. The owner must stay as it is. Overwriting it points the parts' owner at the neighbour, and owner-based logic such as the story-boundary comparisons then misreads them.

The closing step also seems aimed at the wrong object. What needs updating is probably the owner's state, not the story's dirty flag, so I call getOwner().setActive(false) instead. I still need to check how setActive is read elsewhere. Both the next and previous branches need the same container fix. The loops already cope with an empty child chain. A test should remove a cursor between two contexts and then check two things. The moved parts should report the neighbour as their container and keep their original owner. The cursor's owner should end up inactive.